The About screen shows a hardcoded version string ("2.0.2-dev-debug") after the app name instead of the version the app was actually built with, so it lies once the build changes. Tapping the phone number also crashes on devices with no dialer app.

Right now initUI builds the version text from the app name plus a literal suffix, and the comment even admits it isn't read from the build. Every release whose version differs from that string goes out showing the wrong version. The build already exposes BuildConfig.VERSION_NAME, so I'll append that after a space instead of maintaining a string by hand. Reading the package info from PackageManager would also work, but it needs a checked-exception catch, and BuildConfig is simpler and can't fail at runtime.

onClickTel fires ACTION_DIAL and calls startActivity directly. On a tablet or emulator without a dialer, or in a Robolectric run, that can throw ActivityNotFoundException and take the screen down. I'll wrap it in a try/catch for that exception and just log it. Catching this specific exception is enough, rather than a broad catch. This needs the ActivityNotFoundException import. The address handler below probably deserves the same look.

A test should check that the version view ends with BuildConfig.VERSION_NAME, and that tapping the number with no resolver doesn't crash.